On the TV player, once playback fails, the controls show only the pause button, and pressing it just pauses a stream that is already broken. The viewer has no way to recover short of leaving the screen. After an error, pressing that button should reload the current stream with its stored address and DRM settings, the same way play does. Normal pausing must keep working when no error has happened. This screen's click handling also has to work with the Media3 `ExoPlayer` that the TV activity now holds, including mute, which remembers the volume.

`TvPlayerClickListener` switches on the button that was clicked. Case 3 is play. When the activity's error flag, `playbackStarted`, is set, play restarts the stream from the stored URL and DRM values instead of resuming, and the flag is cleared afterwards. Case 4 is pause. It calls `setPlayWhenReady(false)` on a non-null player and hides the pause button. Per `PlayerEventListener`, only the pause button is visible after an error, so the one button the viewer can reach does nothing useful. The listener also declares its locals as `PlayerSession` and `ExoPlaybackEngine`. The activity's `player` field is now a Media3 `ExoPlayer`, so those types must go.

For the error case, I'd rather not copy the reload logic into case 4. When `player` is non-null and `playbackStarted` is true, I'll call `callOnClick()` on `controls.playButton` and return. That sends the request through the existing play path, which already handles reloading, DRM and clearing the flag. A duplicate reload would drift from that path over time. When the flag is false, pause behaves exactly as it does now. A null player still does nothing.

The other cases mostly just change type. Mute is the exception: it currently calls `verifyApplicationThread()` and reads a `volume` field. `ExoPlayer` exposes `getVolume()`, so I'll store that in `activity.volume` before setting the volume to 0. Case 5 passes the player into `ConfirmDialogFragment.newInstance`, and that signature probably needs a look so it accepts `ExoPlayer`. Tests should cover three things. After a simulated error, pressing pause triggers the play action, reloads the stream and clears the flag. Without an error, pause stops playback and hides the pause button. Muting records the prior volume and unmuting restores it.